View lookups are split across helper classes under different names. Java screens such as the site-management main page call `ViewUtils.findViewWithClick` from the `unnamed` package, while the Kotlin calendar adapter uses `app.util2.ViewUtils`. I want every caller on a single, consistently named view-lookup helper, so the duplicate can go and contributors stop guessing which one to use.

Today `initViews` resolves the three menu layouts (fast record, patrol edit, patrol result) with `ViewUtils.findViewWithClick(this, id, this)` imported from `unnamed`. That call returns the view and also registers the activity as its click listener, which `onClick` later dispatches on. The shared helper is being renamed to `ViewFinder` in `app.util2`, and it keeps both `findView` and `findViewWithClick`. So the job here is to switch the import and the three call sites. The arguments and the assignments to `fastRecordView`, `patrolEditView` and `patrolResultView` stay as they are, along with the `setMenuItem` calls that follow. I'm not adding a local wrapper or an alias, because that would recreate the very split I'm removing.

The click-registration behaviour must carry over exactly. If `ViewFinder.findViewWithClick` didn't attach the listener, taps on these menus would silently do nothing, so I still need to check its implementation. The other callers need the same switch: the CRM main page, the camera screen (which also moves to `AppLogger`), the photo screens, the grid view, and the Kotlin adapter. A quick check afterwards is to confirm each menu item still reaches `onClick` and that the build has no leftover `unnamed.ViewUtils` references.